The article detail page is missing three things other parts of the app expect. Opening an article does not add it to the reader's reading history. The scrollbar beside the article list does not follow the scrolling, so it is no help on long articles. Articles that allow a dislike have no way to give one. I want a "not interested" entry under the article body. Once a reason is given it should show that reason, highlighted. Tapping it should offer the reasons again, with the current one marked, so the reader can change it or take it back.

Today the fragment sets up the adapter and recycler view, adds a header holding the title and user binders and the article web view, and loads the article. When content arrives it loads the HTML into the web view, tells the adapter about the content, binds the bottom bar, starts share monitoring and loads comments. Nothing writes a reading-history record. The `mScrollbar` view sits in the layout but is never tied to `mRecyclerView`. The `is_allow_dislike` and `user_dislike` fields on the article content are never read, so there is nowhere to dislike an article.

For the scrollbar I can reuse `ArticleScrollBarManagerV2`. I attach it to the recycler view and to `mScrollbar`, cast to `DynamicScrollbar`, right after the adapter and header are in place. I could write a scroll listener in the fragment instead, but that would copy behaviour the manager probably already handles, such as the tall web-view header and how the bar is sized. Before relying on the cast, I still need to check that `mScrollbar` really is a `DynamicScrollbar` in this layout.

For history, the natural moment is when the content has loaded. There I have `articleId` and `content.title`. I build an `HxReadRecord` with the article object type and pass it to `HxReadRecorder.insertOrReplaceTx`. Insert-or-replace matters because readers reopen articles or retry after an error. Reopening should probably refresh the existing entry rather than stack duplicates. Recording on load, not on open, also keeps failed loads out of the history.

The dislike entry is a plain `TextView` added to the header below the web view. It starts `GONE` so nothing flashes before content arrives, and a tap opens the reasons. A new `bindDislike` method shows it only when `is_allow_dislike` is set. It takes its text from `getDislikeReason()` on the content, which presumably returns "not interested" when no reason is stored. It colours the text `red_ff6060` when `user_dislike` is above zero and `dn_content_2` otherwise, so a given dislike stands out and the day/night colour is kept. I call it from the content-loaded path next to `bindBottomBar`, so `articleContent` is set by then. A tap can only come while the view is visible, which is after binding.

The reasons sheet reuses `ArticleDislikeReasonManager` rather than a new dialog, so the choices and the request behind them match the rest of the app. I pass `user_dislike - 1` as the marked index. That maps reason type 1 to the first row, and when there is no dislike the value becomes -1, which should mean nothing is marked; I should confirm the manager treats -1 that way. The listener stores the returned type on `articleContent` and binds again, so the text and colour update without a reload. Choosing the marked reason again is meant to withdraw the dislike. That only works if the manager then reports 0, so I need to check that it does.

Tests should pin the following. The entry is hidden when dislikes are not allowed and visible when they are. Its text and colour follow `user_dislike`. A callback with a new type updates the view, and a callback with 0 returns it to the neutral colour. The marked index passed to the sheet is the type minus one. Each successful load writes exactly one history record with the right id, object type and title, and reloading replaces that record rather than adding another. Scrolling the list should move the scrollbar.